The home page card grid and the subscription screen need to know which content cards the user has subscribed to, in their order, and which of them are news, video, pictures, lottery or e-commerce. Today the card index lookup only finds a card's position. It cannot list the subscribed cards, so those screens have nothing to show.

Today CardIndexManager only answers a position question: given a card, it walks its data and returns an index, or -1 when nothing matches. The subscribed content cards now come from a store that keeps them as the current language's content subscriptions. The grid adapter calls CardIndexManager for both the list and the index, so the manager is the natural place to hand that list out. I'll have getAllCards delegate to the store's getCards instead of reading the subscription data a second time. The store's first-use setup, which seeds the cards from the items marked "U", then happens in one place only.

The per-kind getters filter that list by type. News accepts both 0 and 6, and the grid's click handler sends both of those to the news screen. The other kinds each have one type, so a private helper takes two types, and single-type callers pass the same type twice. Each call returns a fresh list, so callers cannot change the store's list. A test should check that getNewsCards keeps subscription order and picks up both type 0 and type 6, and that a kind with no subscriptions gives an empty list.